ScreenLayoutLambda, like several similar classes, types its callback fields and constructor parameters with unclearly named local interfaces (zw5, ax5) and implements ex5. It is hard to tell what each callback takes, and the class cannot be handed to code that expects Kotlin's standard function types without adapting it. The class should implement the standard two-argument function interface, and its action and change callbacks should use the standard zero- and one-argument function types. Field names, constructor order and behaviour stay as they are. The same conversion is being made in the sibling classes.

ScreenLayoutLambda is a holder for a large set of values: flags, a label, a time, lists, indices, a view, a context, a modifier and changed-flag ints. It also holds many callbacks. It implements ex5. The actions (onFirstAction through onEighthAction) are typed zw5, and the change handlers (onFirstChange through onFourthChange) are typed ax5. From how they are used, zw5 is probably a no-argument callback, ax5 a one-argument callback, and ex5 a two-argument function. The names say none of this, so a reader has to look up each interface. Any caller holding a standard Kotlin function value has to go through these types.

The need is to make the types say what they are. The standard interfaces already exist and fit: Function0 for the actions, Function1 for the change handlers, and Function2 for the class itself. The sibling classes, ComposeRowContent, PaywallLambda and ScreenContent, are moving the same way. So I am swapping types in place, not wrapping or adapting. An adapter would keep both type families alive and add indirection, and would not match the rest of the work. I keep the raw, non-generic form, as the other classes do, so casts and call sites do not need type arguments. rs7, CaptureHost, CameraPresetInfo and the other non-callback types stay unchanged. Only function-shaped types move.

The constructor keeps exactly the same parameter order and names, and each argument is still assigned to its matching field. Only the declared types change. Because many parameters now share Function0 or Function1, a swapped pair of arguments would still compile. So I keep the order strictly identical and do not reorder anything while touching the signature.

Elsewhere, every place that builds a ScreenLayoutLambda must now pass Function0 or Function1 values. That needs checking across the project, since arguments that only implement zw5 or ax5 would stop compiling. The invoke method and anything it forwards the callbacks to probably cast or pass these fields. Those receivers need to accept the standard types too, or the conversion has to reach them. Anything that used this object as an ex5 must now treat it as a Function2. Whether zw5, ax5 and ex5 are still used anywhere after the sweep is worth a look.

For tests, the project compiling is the first check. Beyond that, a test should build ScreenLayoutLambda with recording lambdas for each action and change handler, call invoke, and confirm each callback is still wired to the right field and fires when expected. That confirms the positional order survived the type change.